When the cellular detector starts without the coarse-location or phone-state permission, it does not listen for anything, yet it still counts as running. It should instead end up not running, so callers and the UI do not believe cellular data is being collected.

In the start path of CellularSource, the method returns early when sampleRate is -1, then checks ACCESS_COARSE_LOCATION and READ_PHONE_STATE. If either is missing, the only thing it does is call context.getString(R.string.lacks_permission) and drop the result, then it falls out of the if block. The listener is never registered, but whatever running state was set earlier in the method (or by the base class) stays as it is. So the detector can report itself as active while it produces no events.

The fix is to set running to false in the permission-denied branch and return right away, so the rest of the method does not run for a detector that never started. I am not hooking up the unused lacks_permission string to some message here; that is a different problem. The stop path and the code that reads running probably deserve a look, since stop may call listen with LISTEN_NONE on a listener that was never registered. A test should start the source with the permissions denied and check that it reports not running and registers no telephony listener.